The report-throttling code in CloudAppUtils still uses the old class names for two things. One is the log message it emits when a report is delayed or skipped. The other is the per-tag config entry it reads and updates to track the last report time. Those classes are being renamed elsewhere in the project to names that describe them more generally, and the code here has to follow so that it still compiles and behaves the same. The logging text, the timestamps and the tag handling must not change. Only the type references should change.

Today the throttling path in CloudAppUtils builds a ReportDelayAlert and passes it to AppLogger.logDetail under the "HiAnalyticsEventManager" tag. It appears twice, once with a trailing flag of 0 and once with 1. It also reads entries from BackupUtils2.getConfigWithType as ConfigEntryItem and uses or updates their timestamp field. When the tag is "_default_config_tag", it fetches the "oper", "maint", "preins" and "diffprivacy" entries separately and stamps each non-null one with currentTime. Otherwise it fetches the single entry for tag and typeName and logs through AppLogger.logInfo when that entry is missing.

The need is purely a rename. The log payload class is becoming ReportLogMessage, which is probably more accurate since it is logged on both paths and not only as an alert. BackupUtils2.getConfigWithType probably now returns PrioritizedItem instead of ConfigEntryItem. Every local that holds that return value has to be retyped, or the file stops compiling. I could keep the old names as subclasses or aliases to avoid touching this file, but that leaves two names for one concept. Moving the call sites is cleaner.

The behaviour must stay identical. The constructor arguments keep their order: type, tag, elapsed or sinceLast, threshold or minInterval, reportType, then the 0 or 1 flag. The null checks before reading or writing timestamp stay as they are, as do the resets of eventSequence and reportCount and the recordLastReport call. I still need to confirm that PrioritizedItem exposes a mutable timestamp field with the same type, since both reads and assignments rely on it. I also need to confirm that ReportLogMessage has a constructor with this exact parameter list.

Other places probably still reference ConfigEntryItem or ReportDelayAlert, such as BackupUtils2 itself and whatever consumes the logged object, so a project-wide search is needed. Tests should check three things: both throttle branches still log with the expected flag, the default-tag branch updates all four entry timestamps when they are present, and a missing entry still produces the "not exist" info log without a null dereference.